The middle menu fragment has fallen out of step with its view contract and presenter. It calls adapter and presenter members that are being renamed or dropped. It should compile against the renamed contract, and VR launch failure and closing the ad banner should go through the presenter's current entry points.

The fragment already overrides setItems and onLaunchFailed, and those names match the reworked MiddleMenuView. The bodies still reach for older APIs, though. Items go into the pager adapter through adapter.setItems(items). When tryLaunchShell fails, onLaunchFailed calls presenter.openVrMode(). The native ad banner's close button is wired with setOnCloseClickListener to presenter::onMiddleMenuBannerClosed. The presenter now exposes onVrShellNotOpened, which offers the install dialog and ends in viewState.openInStore(). It also exposes hideAds, which clears the native ad. So I point the fragment at those two functions rather than keep separate handlers around.

The adapter probably has an items property now, and MiddleMenuAdsBannerLayout probably has an onCloseClickListener property. I need to check both, and make sure hideAds fits the listener's function type. The fragment also still has to implement the other renamed view methods: setUserPanelVisible, clearNativeAd, openInStore, expand, onSizeChanged, setBackEnabled and setIcon. A test should check two things. A failed shell launch should lead to the store-install prompt. Closing the banner should clear the native ad.